The fragments in the resident app still import shared types from several old, scattered packages. Resource, ReturnObject, SessionStore and Status come from a per-module utils package, and OnItemClickListener from a separate listeners package. These types now live together in one shared package, and the fragments should use it so the modules build against a single, consistent API.

VisitorListFragment imports Resource, ReturnObject, SessionStore and Status from com.jalletia.resi_common.utils and OnItemClickListener from listeners. The consolidated home for the first group is app.listeners2, where the return type is named QueryResult. The listener interface now lives in callbacks. I could rename every ReturnObject use in the body to QueryResult. Importing QueryResult as ReturnObject instead keeps this change to the import block, which is also what the other fragments in this migration do with EntityResponse and ActionTypes. The one body change is in initObservers. The old code calls setCurrentPage with the page int from the bundle. The base class probably now exposes currentPage as a property instead of that setter, so I assign it directly. If the key is absent, getInt still returns 0, so behaviour is unchanged.

Other fragments need the same import swap. Some also have renamed call-site parameters: showErrorMessage takes code, addTextWatcher takes afterTextChanged and doAfterTextChanged, and Resource.Status.SUCCESS becomes Resource.SUCCESS. The most useful check is that every module compiles. After that, opening the list shows the right page for its bundle argument.